The writer objects used by the game activities expose their raw-write client under inconsistent names: some call sites use `bleClient` and others use `client`. Nothing in the name says which kind of writer it belongs to. Every raw write should reach the client through one consistent, descriptive name per writer kind, so the sound-merging writes read uniformly across all games.

In this activity, two places build an LED packet and copy a 4-byte `VolumePacket` into it at offset 13. They then bypass the normal send path and call `write` directly on the writer's exposed client, with the host MAC, `BleUuids.SERVICE_UUID`, `BleUuids.WRITE_UUID` and an empty callback. One goes through `mWriter`, the other through `mNRF24Writer`, and both use a field called `bleClient`. Other game activities reach the same field as `client`. The writer classes are being reworked elsewhere, so these call sites must follow the new field names or the activity will not compile. The new names distinguish the direct GATT client on `mWriter` from the BLE writer on `mNRF24Writer`.

Wrapping the merge-and-write in a helper on the writer is an alternative. I keep this a pure rename, though, because the byte layout, target MAC, UUIDs and callbacks must stay exactly as they are. The preview-device packet for `nextRoxs` goes through the normal path and needs no change. The writer classes and any other `client`/`bleClient` users still need a look. A build is the first check. A test should confirm that the merged packet still reaches the same host and characteristic.